The PageSpeed audit reports in this package, such as the text-compression report, are hard to read and maintain. Every value is reached through opaque accessors. The Lighthouse result comes from report.id142006137(), the crawl segment count from id1310657467(), and number formatting from a class called id1822181302. The reports also extend PageSpeedReport directly rather than the shared report base they are meant to build on. I want these reports to read clearly and sit on the intended base type. Rows, sums, counts and summary strings must stay exactly as they are, so exports and overviews do not change.

TextCompressionReport has several parts. It declares columns and picks crawled rows through metrics.id1986286646, passing the segment count, the diff type and the issue constant id431726276.id1702790497. It writes one row per audit item and sums the item values to a double, giving 0.0 for an empty list. It also exposes two boxed Integer fields from the audit, and it formats a summary with id1822181302.id142006137 plus a " ms" suffix. Every path into the audit data starts with report.id142006137().id142006137(). The first call is the step that returns the Lighthouse result, and it shares its name with many unrelated methods. Together with id1310657467 and id1822181302, this makes the code very hard to follow.

The fix is a rename across the sibling reports, not a rewrite. I switch each report to the accessors and types the rest of the project now uses. The Lighthouse result comes from getLighthouseResult(), the segment count from getSegmentCount(), and formatting from NumberFormats. Each report extends ReportDefinition instead of PageSpeedReport. I could add local helper methods in each report to hide the long chains, but that would spread duplicate helpers over ResponsiveImagesReport, AnimatedContentReport, WebpImagesReport and the others. Using the shared names keeps every report consistent. I keep the calls after the Lighthouse step (id142006137().id1500234459().id1986286646()) as they are, because renaming them is a separate job.

The edge cases carry over unchanged. An empty item list still writes no rows and sums to 0.0. The Integer getters can still return null. The summary string keeps its formatting and suffix exactly as it is now, because this work only renames things and does not change output. I still need to confirm a few things. ReportDefinition must declare the package-private hooks these classes override, id406866189 and id, with the same signatures, or the @Override annotations will fail to compile. The PageSpeedReport import is probably unused after the switch, so I should check it and drop it if nothing references it. The LineWriter lambda and ReportColumn should keep resolving the same way.

The other report classes in seo.spider.ui.h need the same treatment in the same change, so nothing still calls the old names. A test should check that TextCompressionReport still works the same. With a response holding several items, it should write one row per item, with the page address first. The sum should equal the item total, and an empty list should give 0.0. The two Integer getters should return the audit's values unchanged, including null. The summary string should match what it produced before for a known value.